Our Robolectric test helpers can wait for background work and HTTP answers, and can read and click list rows inside an activity, but they give no help for testing a single fragment. A screen that lives as a tab of a home screen can only be reached today by setting up the whole activity around it. I want tests to show one fragment on its own, in the same base activity the app uses, and then check what it displays: how many rows a list has, the text in a given row's field, and whether some visible label shows a given text. This keeps fragment tests short and focused.

Right now `Ui` offers `await`, which polls a condition for up to 200 rounds, plus `row`, `laidOut` and `activityOf` for working with a `RecyclerView` that is already on screen. Nothing creates the screen. For fragment tests I need a way to put a fragment into a plain `BaseActivity`, the way a home screen puts in a tab. I'll build the activity with `Robolectric.buildActivity(...).setup()`, add the fragment to `android.R.id.content` and use `commitNow()`, so the view exists as soon as the call returns and no extra looper pass is needed.

A freshly attached fragment usually starts loading right away: posted callbacks, delayed work, and probably HTTP calls against a test server. `await` alone is not a good fit for "let it start up", because I don't always have a condition to wait on. So I'll write a bounded `settle(done, rounds)`. Each round moves the main looper's clock forward 50 ms with `idleFor` and then sleeps 20 ms of real time so answers from other threads can come in. It stops early once the condition holds and returns the condition's final value, so callers can assert on it. `host` calls it with a condition that is always false for 5 rounds, which gives a short, fixed warm-up. Tests that need more can call `settle` or `await` themselves. `settle` relies on `shadowOf` and `Looper` being imported in this class, and I still need to check that they are.

For reading the screen I'll add `count` (returns 0 when there is no adapter yet, so an empty screen doesn't throw), `text` for a field in a row, and `find`. `find` walks the view tree and returns the visible `TextView` whose text matches exactly. It stops at any view that is not `VISIBLE`, so labels inside hidden containers don't count. Tests should check that a hosted fragment's list gets filled and that a hidden label is not found.